GuiMesh keeps its own private copy of the code that writes a quad's four vertices and six indices and checks that enough space was reserved. BasicMesh already has its own quad-building path, so the two can drift apart in winding, capacity checks or vertex layout. I want GuiMesh's quad methods (addQuad, addQuad_plain and addQuad_uvUsedRotatedToRight) to go through the base class's shared quad building, with no private duplicate. Output must not change: same vertex order, same UV mapping including mirroring and the rotated variant, same triangles. The class documentation should state the vertex order.

Right now every quad method in GuiMesh calls a private addQuadVertices. It throws if m_currentVertex is past m_vertices_count minus VERTICES_PER_QUAD, or if m_currentIndex is past m_indices_count minus 6. Otherwise it writes the corners in the order (x1,y1), (x1,y2), (x2,y1), (x2,y2), all at the given z, and emits indices 0,1,2 and 2,1,3 relative to the first vertex. setUvsForLastQuad then assigns UVs by position within those four vertices. The rotated variant depends on that order too, because it only permutes the UV pairs.

The problem is duplication. The same vertex, index and capacity logic exists in BasicMesh as addHeightfieldQuad. That method builds a quad with a left x, a right x, two top heights and two ground heights, at one z. A screen rectangle is simply a heightfield quad with flat top and flat ground. So I can call addHeightfieldQuad(x1, x2, y2, y2, y1, y1, z): y2 is the top on both sides and y1 is the ground.

I prefer delegating to writing a new shared helper, because the base method already exists and GuiMesh is just one special case of it. Keeping addQuadVertices and only tidying it would leave two sources of truth.

Before relying on it, I still need to check addHeightfieldQuad itself. Its argument order has to match what I pass. It has to store the vertices as (x1,ground), (x1,top), (x2,ground), (x2,top). That gives exactly (x1,y1), (x1,y2), (x2,y1), (x2,y2) with y1 as ground, which is what setUvsForLastQuad assumes. Its triangles should match 0,1,2 and 2,1,3, or the winding and culling would change. It must advance m_currentVertex and m_currentIndex the same way, since setUvsForLastQuad works from the last quad. Its capacity check probably throws a message that no longer names the GuiMesh caller. That is acceptable, but any code or test that matches on that text needs a look. Swapped corners (x2<x1 or y2<y1) still just pass through as values, so mirroring is kept as long as the base method does not normalize or sort them. I also update the class comment to record the storage order and that y1 is the ground.

A test should add one quad through each of the three methods. It should then assert the four vertex positions, the six index values, and the UVs for a normal quad, a quad with swapped corners and the rotated variant. It should also check that an under-reserved mesh still throws.